The method that fills the help dialog's department, person and group lists in CalendarCreateController casts helpDialogController to HelpDialogController on every access. The casts add noise and make the code harder to read. The lists should be filled the same way as now, just without the casts.

Right now the method that fills the participant lists builds three observable lists using autoCompleteParticipantsDepartmentGroup and autoCompleteParticipantsPerson, with types 1, 2 and 3 and an empty keyword. It then hands each list to the matching ListView on the help dialog: departmentListView, personListView and groupListView. Each of those three accesses is written as ((HelpDialogController) this.helpDialogController). For the casts to be redundant, the field must already be declared as HelpDialogController. If it is, the casts are leftover noise and I can drop them and reach the fields directly. Since no other file changes, the field's declared type has to be confirmed already, not changed as part of this work.

Behaviour stays the same. The clear() calls on obsParticipantsPerson and obsParticipantsGroup remain, and so do the reassignments and the setItems calls. The only thing that goes away is the cast. If the field turned out to be declared as something broader, this would stop compiling, so I need to check the field declaration before making the edit. No new test is needed. It is still worth confirming that the three list views show the department, person and group entries as they do today.